Tapping rows in the side drawer's city list does nothing. The "more" row should expand or collapse the list, a saved city should be selected and shown, and the first row should open the location manager. Without this, the drawer cannot be used to switch between cities.

Today `onBindViewHolder` in `CityMenuAdapter` only calls `getItemViewType(position)` and throws the result away, so no row ever gets a click listener. `onCitySelected` is declared but never called. I plan to set each listener at bind time, based on the row's type and position.

The order of the checks matters. The `TYPE_MORE` row comes first: it flips `expanded`, calls `notifyDataSetChanged()` and invokes `onMoreClick`. Position 0 comes next, so the header calls a new `onHeaderClick` callback even if its view type would otherwise count as a normal row. The drawer uses that callback to open the location manager. Any other `TYPE_NORMAL` row passes `getCity(position)` to `onCitySelected`. Rows of other types, such as the footer, get no listener. A recycled view may then keep an old listener, and that needs a look. Because `notifyDataSetChanged` rebinds every row, the position each listener captures stays current.

A test should check three things. A tap on row 0 fires only the header callback. The "more" row toggles `expanded` and fires `onMoreClick`. A tap on a normal row delivers the city at that position.